The course detail callback posts bare numbers like 2, 3 and 5 to the activity's handler. Readers must cross-check the handler's switch to learn what each one means, and a wrong number fails silently. Sender and handler should share named message codes, and behaviour should not change.

Today CourseDetailCallback calls sendMessage(2) after filling the course from the course reply. It calls sendMessage(3) after merging the owner from "user_info". For every "result" it calls sendMessage(5, result.ret.a()). CourseDetailHandler switches on these same literals to refresh the course data, set the owner text and end the pull-to-refresh. Nothing ties a sender's number to its case. The circle, campaign and add-contact screens use the same pattern. Their codes overlap, and they don't always mean the same thing: 0 means the user list for the course but "show user info" for add-contact. Named constants on each activity make every call site self-describing. This is clearer than a shared global table of codes, because the meanings differ by screen.

The handler cases and the other course callbacks, for the user list and for joining, should move to CourseDetailActivity.UPDATE_USER_LIST, UPDATE_JOIN_BTN, UPDATE_ALL, SHOW_USER_INFO and UPDATE_CANCEL. Those constants must be compile-time ints, or the switch cases won't compile. Their values must match the old literals exactly, which keeps behaviour identical, including arg1 carrying ret on cancel. A test should check that each constant equals its former number, so that each callback still triggers the same handler branch.